Several privacy-permission and home/position APIs declare their return streams with the type `io.reactivex.l_2`. It is unclear what that name means, and it hides what kind of stream callers actually get. These signatures should use RxJava's real `Flowable` type across the interfaces and their implementations. That makes the APIs readable, lets them line up with the library everyone codes against, and leaves behaviour unchanged.

In this manager object, `authPrivacyDevicePermissionToUser` and `isDeviceAuthorizedFromRemote` return `l_2<ApiResponseWithJava<...>>`, imported from `io.reactivex`. The first simply returns what `remoteModel.authPrivacyDevicePermissionToUser` gives back. The second builds a one-element list of `HomePrivacyDevicePermissionBody` before calling the remote. What I need here is a naming fix, not a behaviour fix. These methods produce RxJava streams, and `Flowable` is the type that says so. I am only changing the import and the two return types, and the method bodies stay as they are. I should still check that `remoteModel`'s return types agree, because its signatures probably carry the same odd type.

This object implements `IHomePrivacyDevicePermissionManager`, and `HomePrivacyDevicePermissionService` forwards to it through `IPrivacyDevicePermission`. Because of overriding, all of them have to switch to `Flowable` together. Retyping only one layer would break the overrides. The same type also appears in `YsRepository`, in `ISupportPosition`, and in the KDoc there that names the type in prose, so I am updating those for consistency. Beyond these, I still need to search the whole project for any remaining `l_2` references. A test should check that the project builds and that these methods still emit the same `ApiResponseWithJava` values as before.